Code across the app gets its background coroutine dispatcher from several adapter-library helpers: c52.c(), DispatcherHub.getIoDispatcher(), DispatcherHub.io() and DispatcherHub.ioDispatcher. With that many entry points it is hard to tell what context the work actually runs on. Blocking work should visibly run on the standard IO dispatcher everywhere.

In this activity the type 2 access-record check, viewModel.hasAccessRecords(deviceId, 2), runs inside withContext(c52.c()). Whether the second tab is added depends on its result. The name c52.c() tells a reader nothing about the thread. The comment above it can only say the check runs "in the context c52.c() supplies". Other files reach for DispatcherHub under different accessor names for what is probably the same IO pool, and nothing enforces that. I'll call withContext(Dispatchers.IO) directly instead of settling on one of the helper names. That is the standard kotlinx dispatcher, and any Kotlin reader knows what it means. I'll also swap the c52 import for Dispatchers and update the comment to match.

Each call site keeps the same structure, so only the dispatcher changes. The code after withContext still resumes on the caller's context, and the tab logic that reads shareRecords is untouched. I still need to check what c52.c() actually returned. If it was not an IO-style pool, for example a single thread that serialized this work, that ordering goes away. The same replacement applies in every other file that uses these helpers. A test should confirm the second tab still appears only when hasAccessRecords returns true.